PurchaseListBindingBase and its sibling binding base classes extend h0.n_2, an unclearly named type, instead of the standard data-binding base class. They should extend androidx.databinding.ViewDataBinding, so the bindings line up with the library and are easier to read and maintain.

PurchaseListBindingBase currently extends h0.n_2 and calls super(1, view, null), passing an int first, the root view second and null last. Many sibling bases follow the same pattern: BarcodeScannerBinding, WebBaseBinding, SingleItemBinding, ActionListBinding and others. I want all of them to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root view, then the count of local field observers. So the argument order has to flip to super(null, view, 1). The count stays what each class passes today, 1 here and 0 in most of the others.

Keeping h0.n_2 and only renaming it would leave the hierarchy off the library's real base. Any code that expects a ViewDataBinding would not accept these classes. Every subclass that overrides the abstract hooks probably needs checking against ViewDataBinding's signatures, since the method names may differ from those of n_2. Remaining references to h0.n_2 elsewhere also still need a look. A test should inflate a purchase list binding and confirm that setViewModel still assigns viewModel and that the view fields hold the views passed in.